When the ordering management screen for the fourth-party ordering service is recreated after its process is killed or its state is restored, the old fragments come back and overlap the newly created tabs. The screen should show a single clean tab set after restore, just as on first launch.

Today onCreate calls initViews and getIndex on every start. That setup probably adds fresh tab fragments through a FragmentTransaction, likely driven by the RadioGroup listener this activity implements. When savedInstanceState is non-null, though, the support FragmentManager has already brought back the fragments it held before. The new ones land on top of them, so the screen shows duplicates, or two tabs at once that both react. Keeping references to the restored fragments by tag would also work, but that means knowing each fragment's tag and how initViews builds them. The simpler fix is to drop whatever was restored before initViews runs and let the normal path rebuild everything.

So only when savedInstanceState is present, I take getSupportFragmentManager().getFragments() and remove each one in a single transaction, then commit. On older support libraries that list can be null or hold null entries, so I guard against both. The commit is asynchronous. I still need to check whether initViews adds into the same container. Even if it does, the removal is queued first, so it runs before the adds. A test should rotate or restore the activity and confirm that only one fragment per tab exists and only the selected tab is visible.